In the purchases filter dialog, tapping the buttons in the bottom sheet does nothing the first time it opens. The search or filter callback is never reached. The buttons should react to taps so users can apply their filter criteria and get filtered purchase results.

Right now `show()` inflates the `purchases_filter_dialog` layout, finds the name and model fields and the other views, and attaches click listeners. One of those listeners ends by calling `mCommonSearchFilterSelectListener.onCommonDkManagementSearchFilter(searchCriteriaList)`. Only after all that does it build the `DialogPlus` with a `ViewHolder` around the view. As far as I can tell, `DialogPlus` sets its own click listeners on its content's views while it is created. That overwrites the listeners we just attached, so our handlers never run.

The simplest fix is to build the dialog right after inflating the view and wire the listeners afterwards, so ours are the last ones set. I'd rather not switch to `DialogPlus`'s own click handler, because that would move the logic for every button into one place. The `dialog == null` guard stays, so the dialog is still built only once and later `show()` calls reuse it. I'll add a comment about the ordering so nobody moves the build back down. A UI test should open the dialog, tap the filter button, and check that the callback fires with the entered criteria.